The video detail presenter calls its libraries (the Timber logger, the event bus, RxJava operators and the Android main-thread scheduler) through short names like `a`, `h`, `k`, `I`, `U`, `z`, `Q` and `f0`. These names say nothing about what they do. Anyone reading the loading, error-handling or open-video code has to guess whether a call logs, posts, maps or subscribes. We want these calls written with the libraries' documented method names, so the presenter reads plainly and matches the rest of the codebase. Nothing the user sees should change.

Right now `loadVideo` fetches the video from `gadgetApiClient.video` and chains it through `z(this::loadVideoDetail)`. It moves to the main thread with `Q(AndroidSchedulers.a())` and ends with `f0(...)`, which takes a success handler, an error handler and a completion callback that calls `Timber.a("completed")`. `loadVideoDetail` combines the video, a nickname and a channel. `fetchNickname`, `fetchChannel` and `requestChannel` fall back to `Observable.I(null)`, and error fallbacks go through `.U(...)`. `showError` logs any non-`ApiStatusException` with `Timber.h`, and `openVideo` posts through `eventBus.k`. Reading the call order and arguments, these are the usual operations: `d` and `e` on Timber, `post` on the bus, and `just`, `onErrorReturn`, `flatMap`, `observeOn`, `subscribe` and `mainThread` on the Rx side. That mapping is the whole job. The opaque names hide intent, so I rename each call to its documented equivalent.

I keep behavior identical. `onErrorReturn` still replaces a failed nickname with `new Nickname()` and a failed channel with `new Channel()`. A failure inside the logged-in channel path still becomes null, and `observeOn` still targets the main thread. Emitting null through `just(null)` is what the current code already does. I am not changing the null semantics or adding a null guard here, because `showFullDetail` and `VideoDetail.fromVideo` presumably already cope with a null nickname or channel. That is worth a quick look, but it is out of scope.

The combining call `Observable.q0(...)` with `Tuple::b` I leave alone for now. From its shape it is probably a three-way zip into a tuple. I am not fully certain of either name, so I would rather not guess and rename it wrongly. Renaming only what I can match with confidence keeps the change safe. The `Tuple` accessors `a`, `b`, `c` used in `showFullDetail` stay as they are too.

The same sweep is going through other presenters and fragments: `eventBus.post`, `Flow.get(...).goBack()`, `Schedulers.newThread()`, `PublishSubject.create()` and `AndroidSchedulers.mainThread()`. I should check that those names resolve against the library versions on the build path. Every renamed call then compiles against the documented API, and a name the library does not expose fails at build time.

For tests, I want to pin down that nothing changes in behavior. A successful `loadVideo` should reach `showFullDetail` with the video, nickname and channel. A failing nickname or channel call should still produce the empty `Nickname` or `Channel` defaults. When the user is logged out, `fetchChannel` should emit null without calling the channel API. `showError` should log every throwable except an `ApiStatusException`. The `VIDEO` open type should post a `RequestOpenEvnotecAppEvent` carrying the video id with `false`. A test with a stubbed `gadgetApiClient` and a trampoline scheduler covers these paths.